The profile screen (ProfileFragment and its handlers under app.profile3) cannot build against ProfileViewModel today. It asks the view model for things under names the view model does not offer. These include getMyResponses and getUserResponses for the header, the wall's selected tab and per-profile pages, the follow state, and a way to make a just-uploaded picture the signed-in user's avatar. It also needs the file uploader, which is currently private. The profile screen, including the own profile, another user's profile and avatar upload, should compile and work against the existing view model logic, without duplicating it.

ProfileViewModel already does almost everything the profile screen needs, just under other names. It has wallType for the wall's tab and paginationDataMap for the wall pages kept per profile. It has followingUseCase for follow state. getMyUserProfileLiveData and loadUserWithCallback supply the header data, refreshMyUserProfile reloads the own profile, and a companion loadUser takes the view model and an id. The companion exposes the signed-in user's id as currentUserId. fileUploader is a private constructor property, so the screen cannot reach it.

I want to add thin, documented pass-throughs rather than rename the existing members. Other callers probably use the current names, and renaming would spread the change across them. Each new member is a getter or a one-line delegation: selectedFeedUnitType, paginationContainers, followManager, getMyResponses, getUserResponses (passing isYourAccount through unchanged), loadUser (forwarding to the companion) and loadMyProfile (calling refreshMyUserProfile with null). fileUploader becomes public. The companion gains sourceId, which returns userId, because the follow and actions-sheet analytics name the fan that way. The screen also needs somewhere to hold the freshly uploaded avatar URL. I will add avatarUrl as a mutableStateOf<String?> that starts as null, so the header falls back to the profile's photo until an upload sets it.

The one piece with real logic is updateAvatar. It calls profileRepository.api.updateUserFields with an UpdateUserFieldsRequest whose photo is attachment.file.url. It hands the result to postResult, and on success it reloads the profile. Its result parameter is MutableLiveData<in NetworkResult<Unit>>. This matters because the fragment creates its result LiveData as MutableLiveData<NetworkResult<*>>, so SaveAvatarJob's saveAvatarLiveData parameter needs the same contravariant type. Otherwise the fragment's LiveData will not type-check all the way down. That needs UpdateUserFieldsRequest and AttachmentResponse imports here.

Outside this file, the fragment's view models become public, and its file-picker handling and account-type branch move to the current names. A new file in app.profile3 maps the screen's handler names onto existing types. A test should pin down several things. updateAvatar should send the attachment's file url as photo and post the outcome to the given LiveData. A success should trigger refreshMyUserProfile. It is worth checking what postResult does on failure, since a failed update probably should not reload. getUserResponses should forward id, callback and isYourAccount unchanged. avatarUrl should start as null.